The Otlob-to-Welnobex off-boarding popup should behave differently for guests. A guest should see only the forced content with no way to skip and keep using Otlob. A signed-in user keeps the skip option, and skipping is still tracked and closes the popup.

Today the off-boarding test opens the popup with no sign-in, checks the header "Otlob will be Welnobex", then clicks the otlob_offboarding_use_otlob button and expects the rejection to be tracked and the popup to close. That test treats skipping as open to anyone. The wanted behaviour is that a guest gets the forced variant, where that button is not shown. So the existing skip test has to call signIn() before openPopup(). Otherwise it would be clicking a control a guest can no longer see.

I keep the header assertion in a new guest test and add a check that the skip button is not shown, using isShown rather than a specific visibility value so that hidden or gone both count. The activity's layout or logic that decides visibility from login state still needs a look and will change alongside this test. I'm not asserting anything else about the guest variant beyond the header and the hidden skip.